Several window classes each have a method called configureFrame, but none of them configures a frame. In CrashReportWindow it sends the crash report when the user has ticked the send box. Those names mislead anyone reading the close and restart handlers. Each method needs a name that says what it does.

In CrashReportWindow, the close and restart button handlers both call configureFrame before they act. configureFrame checks sendCheckBox and, if it is selected, calls crashReport.sendReport inside a try. So the method is a conditional send, and the name hides that. The comment in the close branch explains that the report has to go out before System.exit. That explanation only makes sense if the call reads as "send the report", so I am renaming the method to sendReportIfAllowed. The order stays the same. On close the report is sent before System.exit(0). On restart it is sent before BackupDrive.restart, and if the restart fails the error is only printed and the window stays open.

The same misleading name appears in other windows, each doing something different, so I am fixing those at the same time. In MainWindow it stops the clock. In BackupJobsWindow it loads the jobs. In DirectBackupWindow it loads the job names. In BackupSelectionWindow it shows the no-selection error. In SettingsWindow it saves the settings. In TransmissionTaskWindow it is a public getter that returns the job name. For each public one, every caller still needs checking. The comments that mention the old name also need updating. This is a pure rename, so behaviour should not change. A test should pin down that a report is sent only when the box is ticked, and that it is sent before exit or restart.